When a user chooses an output type on the Create report parameter form, the report should open in a window of its own in that type, for example a Csv definition run as Pdf. The output type should travel as a plain key, like other callers' keys, without depending on a particular servlet URL.

Today both report-creating paths in ReportPortalContext call getPromptedOutputType. It accepts the "ReportOutputTypeParam" entry either as a ReportOutputTypeEnum, which is what the prompt's list hands over, or as a String key from other callers. Having two shapes for one entry is the problem here. I want the entry to always be a String key, resolved with ReportOutputTypeEnum.getEnum, and I will drop the helper. The precedence stays the same: the map entry wins, then inOutputType, then DEFAULT_OUTPUT_TYPE (PDF). A missing entry still falls through. I still need to check what getEnum returns for an unrecognised key.

The explicit String cast fails if an enum is still put into the map. So the form's output-type list and any other caller of the removed helper probably need changing to pass the key, and I have to find them all. The web test should pin down the behaviour the user sees: a second window opens and its document.contentType is application/pdf. It should no longer assert that the URL contains "/download".